In SpritzifyTextTask, the private field holding the spritzify result is misspelled as "sprtizifiedText". The typo makes the code harder to read and search. It should be spelled correctly, with the task's behaviour and public interface unchanged.

SpritzifyTextTask keeps the result of MiscResource.spritzify in a private field named sprtizifiedText. The letters are transposed, so searching for "spritzified" misses it. The field is private, so renaming it only touches this class: the declaration, the assignment in run, and the return in the getter. No caller can see the change, and behaviour stays exactly the same.

The public getter is also oddly spelled, getSpritizifedText. Fixing it is tempting, but that would change the class's interface for every caller. I'm deliberately leaving it alone here and fixing only the private field, so callers need no updates. There is nothing new to test. Existing coverage should still pass: after run completes, the getter returns the object that spritzify produced.